The banner click handling uses redundant Kotlin constructs. There are safe-call operators on a value that has already been dereferenced plainly, explicit casts after an `is` check, and casts to `Context`. These produce compiler warnings and obscure intent. Tidy them up without changing which screen each banner opens.

In the home banner adapter's click handler, `item` is already dereferenced directly in each `when` condition (`item.clickEvent == 1`) and again for `item.bannerName`. So `item?.skipUrl` in the `HtmlActivity` and `FaceInfoActivity` branches can never short-circuit, and the `?.` is just noise the compiler flags. The `CourseClassInfoActivity` branch already uses the plain `item.skipUrl`, so switching the other two to that form makes the branches consistent. Behaviour stays identical: the same URL and name are passed.

The same pattern shows up in the sibling book banner adapter. There, `(context as Activity).finish()` after `context is Activity` can rely on a smart cast. The coupon submit listener also casts `fragment.mActivity` to `Context`, which is probably redundant, and dropping those casts leaves its `Context` import unused. There is no new logic to test. The build should compile warning-free, and each `clickEvent` code should still open the same screen.